The view-binding code in BusStopRowHolder's constructor, and in several other views, adapters, fragments and activities, wraps every findViewById result in an explicit cast to its widget type. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint and the IDE flag them as redundant, which adds warning noise and clutters the binding code. The goal is to get rid of the redundant casts throughout, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

Today the BusStopRowHolder constructor looks up each child of the row view and casts it by hand. It casts to PlacePointTypeIndicatorView for the point type icon, FrameLayout for the marker column, TextView for the name, towards, routes, indicator and distance labels, ImageView for the routes, delete, drag and disabled drag handles, ViewGroup for the edit buttons and text labels, and EditText for the stop name editor. Since findViewById is now declared as returning a generic T extends View, the compiler already infers each of these types from the field, so every cast is dead weight.

I'm dropping the casts and leaving the lookups exactly as they are: same ids, same fields, same order. That includes the comment noting that the enabled and disabled drag handles are separate views looked up independently. I could keep the casts and silence the inspection, but that keeps the noise for no benefit. Removing them is the form the SDK intends. The check still happens at the assignment, so a mismatched layout still fails with a ClassCastException. Only the explicit cast syntax goes away.

One edge case matters. Inference needs a typed target, so a lookup used as a receiver still needs its cast. An example is the chained setText on the title in TransitMapActivity, which keeps its cast there. Lookups assigned to plain View fields, such as backgroundColorView in RouteSquareAdapter and attributionLayout in the autocomplete fragment, already have no cast. The same cleanup applies to RouteSquareAdapter, StopSignView, PlacePointAutocompleteFragment, TransitMapActivity and RouteSelectorView. This only compiles if the project's compileSdk is high enough to have the generic signature, which is probably already the case, though I should confirm it in the build config.

Behaviour doesn't change, so no new unit test is needed. What matters is that the project compiles and that the existing screens still inflate and bind. Lists of bus stop rows, including edit mode with the drag handles and the stop name editor, should render as before.